The category, material and damage-type add and update helpers each take a final string argument called `status`. That value is not the record's status: the local row always gets the lowercase text "active" in its status slot, and the caller's value goes to the server and into a separate field. The misleading name invites callers to pass an active/inactive flag where a type is expected, which would silently store wrong data. These helpers should name the argument for what it carries, in signatures, call sites and comments, with no change in behaviour.

Six helpers share one pattern: `addNewCategory`, `updateCategory`, `addNewMaterial`, `updateMaterial`, `addNewDamageType` and `updateDamageType`. Each checks for a stored authorization, shows the loading dialog, and makes a Retrofit call with the caller's `status` string in a fixed position. When the reply status is "1", each writes the same data locally. In the add methods, the local model (`CategoryDetail`, `MaterialDetail`, `DamageTypeDetail`) gets the server-issued id, the caller's fields, the literal `"Active".toLowerCase()`, and then the caller's `status` as the last argument. In the update methods, `status` goes straight to `updateCategoryInfo`, `updateMaterialInfo` or `updateDamageTypeInfo`.

The add methods show the problem. The record's status is always hard-coded to "active", so the value the caller passes cannot be that status. It fills a different column, which is a type. Calling it `status` contradicts the line next to it. A caller reading only the signature could reasonably pass "active" or "inactive" and store it as the type. The comment in `addNewCategory` repeats the confusion by describing "the caller's status value" next to the hard-coded active text.

The fix is a rename of that parameter to `type` in all six methods and every use inside them. This covers the Retrofit argument, the model constructor argument and the database update argument. I also update the Javadoc and inline comments that mention status, so the text matches the code. Java parameter names are not part of a method's signature, and every use is positional. Callers of these helpers therefore compile unchanged, and the Retrofit calls receive the same values in the same order. I could instead change the behaviour so the caller's value actually became the status, but the server calls and the local schema would not support that. The real mistake is only the name.

Some places are out of scope, and I note them instead of guessing. The Retrofit interface methods and the `DatabaseMethods` update methods probably still name their matching parameters `status`, and their form field keys may say so too. Those still need a look. A wire field name must match what the server expects, so I won't rename form keys from this side. The log messages in `updateMaterial` and `updateDamageType` say "updateCategory Status". They report the response's `getStatus()`, not this argument, so the rename doesn't touch them. The same goes for the `switch` on `statusModel.getStatus()` and the "10" branch.

There are no new edge cases, because control flow does not change. The authorization check, hiding the dialog before the body is read, and writing locally only on "1" all stay the same. The risk in a rename like this is missing one use, or accidentally swapping neighbouring arguments. That would matter most in the update calls, where `type` sits right before the company id, and in the damage-type calls, where it follows `description` and `image`.

A test should fix the data flow so a later edit cannot quietly break it. For each add helper on a "1" reply, the inserted model should hold "active" in its status field and the caller's value in its type field. The same value should appear in the expected position of the Retrofit call. For each update helper, the database update should receive the caller's value as its last argument. Any reply other than "1" should leave local data untouched.